The royal guard's shield check is named the opposite of what it returns. It is true when the shield must stay down, yet it reads as "can block", and a comment has to warn about it. Raid-related overrides also carry unclear boolean parameter names. Rename these so the names match their meaning, with no change in behaviour.

Right now `RoyalGuardEntity.canBlock()` returns true when `attackOpenWindow > 0 || shieldDisabledTimer > 0`, which is exactly when the shield must not be raised. The shield goal's `canUse()` and `canContinueToUse()` both bail out when it is true, and `canContinueToUse()` also calls `stopUsingItem()`. The comment "Despite the name…" shows the inverted name needs a warning. A reader of the goal would see "if canBlock, return false" and think it is a bug. I could flip the return value and the call sites instead, but renaming to `cannotBlock()` keeps the logic as it is and removes the risk of getting a negation wrong. Every caller has to be renamed too. The two goal methods are the ones I know of, but I still need to search for any other use.

While I'm here, I am renaming the opaque `p_37845_` parameter in `applyRaidBuffs` to `unused` in both guard entities. The bodies are empty, so nothing reads it. I am also giving the `joinRaid` shadow parameter in both raid mixins the same name, `isRecruited`. Shadow parameter names don't affect matching, so this is cosmetic only. A test should check that the shield still drops while either timer is positive and rises otherwise.